The switches on the chat settings screen (message sound, vibration, strangers' messages) save their state as true/false, but the rest of the app is expected to read these same preference keys as "1"/"0" text. Because the two sides disagree on the type, a toggle may not take effect or may break the read. The screen should save and restore each switch as "1" (on) or "0" (off), still defaulting to on.

Today ChatConfSetActivity keeps three delegated properties, soundIn, zhenDong and moShengRen, each bound through Preference to the keys "chat_sound_in", "chat_zhen_dong" and "chat_mo_sheng_ren" with a Boolean default of true. initView copies them straight into the selected state of the matching ImageViews, and flip toggles a view and returns its new Boolean, which the click handlers probably assign back to the property. I need the stored value to be the string "1" or "0", probably because whatever reads these keys when a message arrives treats them as strings. A Boolean-versus-String mismatch on one SharedPreferences key either throws on read or silently falls back to the default.

I could convert at every call site, but the simplest fix keeps the conversion on this screen. I will give the delegates a "1" default, so the switches still start on. initView will compare each value with "1", and flip will return "1" or "0" instead of a Boolean, so the click handlers can stay as they are. One thing still needs a look: devices that already saved a Boolean under these keys may fail when the value is read back as a String. A test should confirm that a fresh install shows all three switches on, that toggling one stores "0" and then "1", and that the screen restores that state when it is reopened.